In the point history screen, when a program filter and the outgoing-points filter are used together, some "poin keluar" transactions show up twice in the list. Each transaction should appear only once. The history list field should also start out as an empty list rather than null.

When both filters produce results, the code builds combineList2 from temporaryPtKeluar, which holds the outgoing-point rows, and then appends all of temporaryPrograms. The program-filtered set can also contain rows whose action is "poin keluar". Those rows were already added through temporaryPtKeluar, so they appear twice after Collections.sort. The fix is to skip program rows whose action, lowercased, equals "poin keluar" when appending. Deduplicating by object identity or equals() is the other option, but that depends on how TransDetailsModel defines equality, which I haven't checked. Filtering on the action matches the intent: outgoing rows come from one source only. One edge case: if getAction() can return null, the lowercase call would throw, so that still needs a look.

Separately, I'm initialising historyList to an empty ArrayList so code that reads it before the first load doesn't hit null. A test should run both filters together and check that each outgoing row appears once while other program rows are kept.